Work orders opened by scanning a barcode or by following a link come up as blank placeholder entries with no real id, and job details opened from a link are just as empty. The server wraps each record in an envelope, and the app reads the envelope itself as the record. Listing work orders and reassigning one also hand back an untyped result, so every screen has to guess and cast. I want scanned, linked and listed work orders and job details to show their real data, and I want these calls to give callers results of the right type.

Today the barcode lookup and the path-based fetch in ApiClient both build `WorkOrderModel(it)` from the whole response object. `WorkOrderModel`'s JSON constructor falls back to a placeholder for any missing or wrong-typed key, and parsed orders with no id all report -1 as their item id. So when the payload nests the order under `workOrder`, the model is built from the envelope and quietly comes out as placeholders. `getEntryAt` does the same with `JobModel`, whose data sits under `jobDetails`. Nothing fails, and the screens just show empty rows.

The fix is to parse the nested object: `it.getJSONObject("workOrder")` for both work order fetches, and `it.getJSONObject("jobDetails")` for the job entry. I am choosing `getJSONObject` over `optJSONObject` with a fallback to the whole object on purpose. The fallback would bring back the silent placeholder behaviour whenever the shape is wrong. A missing key should surface as a failure. I still need to check how `get` treats an exception thrown by its parser lambda. I hope it turns it into an `ApiError` for the callback and does not crash or drop the callback.

`listWorkorders` and `assignWorkorder` currently pass `ApiResponse.parse(it)` to callbacks typed `(Any?, ApiError?)`. I will make them return concrete types. The list call builds `WorkOrderList(it)` and hands back `WorkOrderList?`. The assign call builds `workorder.ApiResponse(it)` and hands back that type, using the same `result as? T` adapter the fetch methods already use. That means a new import of `workorder.WorkOrderList`. I need the fully qualified `workorder.ApiResponse` so it does not clash with the `ApiResponse` that `ApiClient` already uses for `parse`. `WorkOrderList` is now `Listing<WorkOrderModel>`. When `workOrders` is absent or not an array, its listing gets null rather than an empty list, and callers need to handle that.

Every caller of `listWorkorders` and `assignWorkorder` has to be updated to the new callback signatures. Wherever they cast `Any?` or unpacked a generic response, they should use the typed result directly. Callers that relied on `ApiResponse.parse` output for these two endpoints probably need reworking, and I should look through them one by one. Callers of the barcode and path fetches keep their signatures, but they will now get real data, so any code that worked around placeholder ids may be worth a look.

Tests should pin down five cases. A wrapped `workOrder` payload yields a model with the server's real id and not -1. A wrapped `jobDetails` payload yields a populated `JobModel`. A response missing the wrapper key reaches the callback as an error and not as a placeholder model. `listWorkorders` returns a `WorkOrderList` whose items come from `workOrders`. When that key is missing, the listing is null. Finally, `assignWorkorder` delivers a `workorder.ApiResponse` instance to its callback.